The library's sort button does not do what its messages say. In book view, the third press announces a sort by time, but the list is not ordered by when the books were added. The method names behind the button (by id, by file name, reversed) also fail to describe what they sort by. The cycle should be title, author, then newest-added first, matching each toast, with the folder sort named for what it does.

Today the book-view sort press walks titleSortMode through 0 to 3. Case 0 and case 3 call sortBooksById, case 1 calls sortBooksByAuthor, and case 2 calls sortBooksByFileName. sortBooksById uses BookKeyComparator, which compares titles with compareToIgnoreCase, even though its doc comment says author. So the "title" toast happens to be right. sortBooksByFileName sorts with TitleDescComparator, which has nothing to do with when a book was added, yet case 2 shows activity_library_sort_time. In folder view the first press calls sortFolderKeysReversed, which uses CaseInsensitiveComparator, and shows the folderpath toast. Only the "time" mode is actually wrong; the rest are naming problems.

I'm renaming the book sorts to sortBooksByTitle and sortBooksNewestFirst, and the folder sort to sortFolderKeysByPath. Their comparators keep matching names and docs. The newest-first comparator compares ids in descending order, on the reading that a higher id means a later add. The ids are compared as strings with compareToIgnoreCase, so this order only holds if ids sort correctly as text. That needs a look at how ids are generated. The increment still runs after every case, so the cycle repeats from author after the reset. The comments in this file need updating to the new names. Other callers of the old method names need updating too, and TitleDescComparator may be left unused.

A test should pin down three things: presses go title, author, newest first, title; newest first puts the last-added book at the top; and the first folder press orders by path without regard to case.